In the note editor, several keys ignore where the caret is. Outside transliteration mode, space and apostrophe land at the end of the note. Picking a suggestion rewrites the note up to the caret and drops everything after it, and it does not treat a newline as a word break. If space comes before the new word's suggestions arrive, it can apply the previous word's list. An offline or unparseable reply can leave old suggestions showing or crash on an empty list. Editing in the middle of a note should behave like editing at the end, and nothing should run after the screen closes.

Today the plain space branch of the keyboard listener calls editText.append(" "), and case 39 calls editText.append("'"). Both write to the end of the text no matter where the caret is. Letters already go in at the caret, so a user who moves back into a word sees letters appear there but spaces and apostrophes jump to the end. I want both to insert at editText.getSelectionEnd() into the Editable, the same way letters do.

The eight suggestion key listeners are worse. Each one calls setText with beforeCursor cut at its last space, then appends the chosen word and moves the caret to the end. Everything after the caret is gone, because only beforeCursor survives. The word boundary also looks only for a space, so in "Hi\n\nnam" the whole "Hi\n\n" prefix counts as part of the word. I will replace just the span from the later of the last space or last newline in beforeCursor, plus one, up to start, using getText().replace on the Editable. That keeps the tail and the spans, and it leaves the caret right after the inserted word and its trailing space. I am not rebuilding the text with setText and a computed selection, because that is what causes the loss now. If beforeCursor has no space or newline, both lastIndexOf calls return -1, so the span starts at 0, which is correct.

The stale-list problem comes from suggestionList keeping the previous word's candidates while a new request is in flight. Space in transliteration mode then applies a candidate that belongs to an older word. Right before SuggestionTask runs, I will set suggestionList to a fresh empty ArrayList. That also settles the parse-error path. The comment there says the old list is shown again. With the reset, a JSONException leaves the list empty, so the display check has to test for an empty list as well as null. Otherwise suggestionList.get(0) would throw on an empty list. When the result is null, I will hide the suggestion strip with setSuggestionVisible(false) and keep the "Turn on the internet" message. In the background fetch, a response that is not returned should be closed so its connection is not leaked.

Lifecycle: the recording check reposts itself on uiHandler every refreshDelay, with no stop. I will call uiHandler.removeCallbacksAndMessages(null) in onDestroy so it cannot run against a destroyed activity. lastKeyView is static, so it holds a view, and with it the activity, past the instance's life. Nothing needs it shared, so it becomes an instance field. The comments next to the space, apostrophe, key listeners and reposting runnable need updating to match.

Other places probably do the same thing. The notes list activity has its own keyboard handling with the same append of apostrophe and space, and a static currentKeyView. Its title editing should get the same caret behaviour so both editors match. The splash screen's bare postDelayed is probably worth tying to the activity as well. Each of these still needs a look.

Tests should pin down several things. In script mode, space and apostrophe go in at a mid-text caret, for example "м 'ир" after moving the caret to 1 in "мир". Choosing a suggestion with the caret after "Hi\n" in "Hi\n\ntail" replaces only that word and keeps the newline and "tail". Pressing space right after typing the next word, before its reply arrives, keeps the typed Latin word instead of an old candidate. The same caret-respecting behaviour should hold in the title editor of the notes list.